The collapsing app bar in AppBarComposables2 draws its fade-in background with its own inline Box, while a shared background composable for the same purpose already exists. The two copies can drift apart. The background should come from the single shared implementation. The textStyle helper should also be a plain call without the leftover composer arguments.

Inside the AnimatedVisibility with fadeIn and fadeOut, the app bar builds a Box that fills the width, is painted with background.colorToChange.asColor() and is sized to the local height. The AnimatedAppBarBackground class draws the same fade-in strip as an AnimatedVisibilityScope extension. Its cast is out of date, though: it expects a ColoredAppBarBackground, while this file passes a ChangeableColor. I will make that class cast to ChangeableColor, turn the Long colorToChange into a Color, and wrap appBarHeight in Dp. Then this call site can use it with with(AnimatedAppBarBackground(background)) { invoke() }.

One edge case is that the shared version uses AppBarDefaults.appBarHeight instead of the local height. This fade-in background therefore probably stops following any custom height, and I still need to check that. The cast throws if the state is not a ChangeableColor. I will also make textStyle call pretendardWithDefaults(size, bold) directly, without passing currentComposer and the mask values. A test should pin down that the fade-in background color matches colorToChange.